The generated view-binding classes depend on a `ViewFinder` helper. Some import it from `binding` and others from `bindings`. Some call `findRequiredViewAsType` and others call `findViewAsType`. This inconsistency is fragile, and the package names probably do not both resolve, so the glossary screen's binding (and its siblings) cannot be relied on to build.

The bindings should use the lookup helper that ships with Butterknife, which the classes already use for `Unbinder`. Every field should keep its current id, expected view type and "field '…'" description. Each lookup should stay a required one, so a missing or mistyped view still fails loudly.

`GlossaryView_ViewBinding` fills eleven fields in its constructor: the view group, the toolbar and search layouts, back, title, search, the search text field, the close button, the glossary title and two recyclers. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, imported from `binding.ViewFinder`. The class already implements `butterknife.Unbinder`, so Butterknife is on the classpath. The other binding classes use the same call shape, but they import from either `binding` or `bindings` and mix `findViewAsType` with `findRequiredViewAsType`.

The problem is the homegrown helper, not the bindings themselves. There are two package spellings for what is meant to be one class, so at least one of them probably does not resolve. Whether `ViewFinder` even exists as a class still needs a look across the project. Either way, depending on a project-local finder whose package and method names drift between files is brittle. Butterknife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same parameter order: source view, id, description string, expected class. Moving to it means each call site that already uses `findRequiredViewAsType` only changes its receiver.

I could instead fix the package name and keep `ViewFinder`. That would leave a second helper to maintain alongside a library that already does the job, and it would not settle which method name is the real one. Standardising on `Utils.findRequiredViewAsType` everywhere also resolves the `findViewAsType` variants. The comments in the sibling files already say every lookup is meant to be required and that the quoted field name appears in the failure, so the required variant matches the stated intent. In this file the calls are already the required variant, so only the receiver and the import change. The ids, types and descriptions stay exactly as they are. That includes the shared toolbar ids such as `toolbar_elearning_back` and `toolbar_elearning_search_et`. The rest of the class, including its unbind logic, is left alone.

The same edit has to happen in every `*_ViewBinding` class that imports either `ViewFinder` package: the chat, compose-channel and events-parent bindings, and probably others. After that, I should check whether anything else still references `ViewFinder`, and whether its source can go once nothing uses it. For the sibling files that used `findViewAsType`, one edge case needs checking. If that helper tolerated a missing view, the required lookup will now fail where it used to pass. This matters most for the reused `toolbar_elearning_notification` id bound as `composeChat` and `filter`, so those layouts need to really contain every id.

A test should inflate the glossary layout, construct `GlossaryView_ViewBinding` against it, and assert that all eleven fields are non-null and of the expected classes. A second test should bind against a view missing one id, for example `glossary_title`. It should expect a failure whose message mentions "field 'glossaryTitle'", which pins down that the description string is still passed through. Repeating this pattern for the sibling bindings would catch layouts that lack an id their binding now requires.